The toString helpers for model classes are spread across several differently named utility classes: StringBuilderUtils, StringBuilders, LayoutContentLayout. ArticleAuthor still uses app.text.StringBuilderUtils. It should use the same shared text helper as the other models, so string building lives in one place and the stray utility can go.

ArticleAuthor.toString builds its label string with a chained StringBuilder. The labels use the serialized names, so authorId prints as "id" and authorName as "name". It then hands the builder, the biography value and the closing ")" to StringBuilderUtils.appendAndBuild. Other models reach the same operation through LayoutContentLayout.r or StringBuilders.finish. These are different names for what is probably the same small job: append the last value and the suffix, then build the string. The sibling models are being moved onto text.EventValidator, so ArticleAuthor should follow.

I keep the StringBuilder chain and the argument order exactly as they are and only swap the import and the receiver class. The output format, including the "id"/"name" labels, should not change. I still need to confirm that EventValidator.appendAndBuild takes a StringBuilder, an Object and a String, so that null biographies print as "null" the same way they do now. A toString test with a null biography and one with a non-null biography would pin the exact string.